Toasts across the app go through several differently named CommonToast entry points: c, show, and instance methods like showMessage, showText, showWarning and showToast. This makes calls inconsistent and hard to follow. Every toast should go through one clear, uniformly named call, including the share-result messages in the cast tips dialog.

Right now, when the share screen returns, DialogCastTips checks ActivityShare.consumeSharedFlag(). If the flag is set, it shows "分享成功，可以投屏啦", marks the cast as succeeded, selects the confirm button and changes its text. Otherwise it shows "分享失败". Both toasts use CommonToast.c, a name that says nothing about what it does. Other places reach the same toast through getInstance().showMessage, showText, showWarning and a static show. I'm replacing all of them with a single static CommonToast.showToast(String) that shows a short toast on the main thread whatever thread calls it. That also makes background callbacks safe to toast from.

In this file only the two calls change. The flag check, castSucceeded, the button state and ShareHelper.markShared stay as they are. Any remaining callers of the old names in files I haven't gone through still need a look, since the old entry points will no longer be available. A test should check that each branch shows its message once and that only the success branch updates the button.